App-level helpers live in two parallel classes in the `app.ui` package, `AppUtil` and `AppUtil2`. Callers have to guess which one holds what. `FloatView`, for example, imports both just to get at one language helper.

We want a single utility class that owns all of these helpers: background checks, button alpha, threading, permission checks, clipboard, device id, IMEI, language and language code, screen resolution, network availability, and request signing.

Every caller should use that one class, and each helper should behave exactly as it does today. Behaviour matters most for request signing and the language values, because the login, help, H5 and device-info requests depend on them.

Right now `AppUtil` holds only a few UI and process helpers, such as `isAppInBackground` and the image-button alpha toggle. The request-side helpers are reached through `AppUtil2`: `sign`, `runInThread`, `getScreenResolution`, `getImei`, `getLanguage2`, `getLanguageCode` and `copyToClipboard`. Call sites in `LoginManager`, `HelpManager`, `h5Activity`, `UserCenterActivity`, `CommParams` and `FloatView` all import `AppUtil2` for these. `FloatView` imports both classes.

Two classes with overlapping purpose, and a name that says nothing about how they differ, is the whole problem. I want one home for these helpers, so I will move them into `AppUtil`. That includes the ones callers use directly and the ones they lean on internally: `hasPermission`, `initDeviceId` with its static `deviceId` cache and `getDeviceId2`, `joinParams`, `signParams`, and `isNetworkAvailable`.

I considered the opposite direction, keeping `AppUtil2` and folding the older helpers into it. But `AppUtil` is the better-named class, `FloatView` already imports it, and the rename costs only an import and a prefix change at each call site. I could also leave `AppUtil2` as a thin forwarding shim. That would keep the two-class confusion alive, so I would rather switch every caller.

Behaviour has to stay byte-for-byte identical, above all for signing. `signParams` joins the map values in sorted key order with `#`, appends `#` and the secret, and hashes the result through `Md5Util` in lowercase. `joinParams` keeps its current skip rules, so empty values do not go into the string. The server compares against this exact output, so I copy the method bodies as they are rather than tidy them.

`LoginManager` and `HelpManager` carry comments saying `sign` must be put last because it covers only entries added before it. Nothing about that ordering changes. `getLanguageCode` keeps its mapping:
- zh-CN gives cn.
- zh-TW and zh-HK give tc.
- Everything else gives en, including the empty string that `getLanguage2` returns when it fails.

A few details need care in the move:
- The device-id path stores its value in preferences under `g_device_id.xml`. It skips the known placeholder Android ID and falls back to the telephony id, or to a random UUID. I keep the same preference file and key so ids already saved on devices are still read.
- `getImei` returns an empty string without `READ_PHONE_STATE`, and it still delegates to `PhoneUtil`.
- `Md5Util` is used without an import, so I need to check it actually sits in `app.ui`. `Logger` and `PhoneUtil` need imports from `app.log` and `app.common`.
- `getScreenResolution` still needs an `Activity`, not a plain `Context`.

Beyond the call sites listed above, other files probably reference `AppUtil2` as well. Once everything points at `AppUtil`, `AppUtil2` can probably be deleted, but first I should search the whole project, including any reflection or JavaScript bridge that names the class.

A test should fix a known parameter map and secret and assert the exact `sign` value produced before the move, so the signature is proven unchanged. It should also cover:
- `joinParams` ordering, including maps with empty values.
- The `getLanguageCode` mapping for zh-CN, zh-TW, zh-HK and an unrelated locale.
- The device-id cache: a stored preference value wins over recomputing it.
- `getImei` returning an empty string when the permission is denied.